The class `kwavgmwunf0` still reads the user's balance through `AccountStore` and its `getAmount()` method. The coin count should come from `UserCoinManager` instead, which other modules are also moving to, so the amount reported in the request parameters is correct and the build stays consistent.

Right now `kwavgmwunf0` imports `account.AccountStore` and, while it builds the request parameters, takes `amount` from `AccountStore.getInstance().getAmount()`. It then writes that value into the `amountInfo` JSON object, formatting it both as the raw integer and as `amount / (10000 * 1.0f)`. Other files are making the same kind of move to new providers, for example `EventList` replacing `AppStateHolder` and `TimerAnimator` replacing `CountdownManager`. So this file probably needs to follow the same move and stop depending on `AccountStore`.

The plan is to swap the import for `app.ads7.UserCoinManager` and read the value with `getInstance().getCoinCount()`. The rest of the formatting stays as it is. I need to check that `getCoinCount()` returns an `int` in the same units, so that the division by 10000 still yields the same scaled figure. I also want to confirm that `getInstance()` never returns null at this point. A test should assert that `amountInfo` holds both the raw and the scaled value taken from `UserCoinManager`.